When the responsible-gaming link in the exclusion text is tapped, the span shows a binding view and places the responsible gaming screen into the web view container. It does this through internal fragment-transaction classes and a binding field that looks wrong for an arrow icon. The span should use the public fragment API and show the right icon, so it keeps working and stays readable.

Right now, in the linkType 0 branch of ExclusionLinkSpan, the code makes `binding.preVerifiedIcon` visible. It then builds a `BackStackRecord` directly from the support fragment manager and calls `doAddOp` with op code 2 and a null tag into `R.id.fl_web_view`. It finishes with the unclear method `f()`. BackStackRecord is an internal androidx class, and calling it by hand relies on private details. The view it shows should probably be the arrow icon, not `preVerifiedIcon`.

I'll get the transaction from `fragmentManager.beginTransaction()`. Op code 2 is replace, so `replace(R.id.fl_web_view, new ResponsibleGamingFragment(), null)` with `commit()` does the same job through the public API. I take `f()` to be the plain asynchronous commit, not commitNow or allowing state loss; that still needs a check. Other files make similar changes, such as `tab.e` becoming `getCustomView()`, so the same cleanup goes on elsewhere. A test should pin that tapping the link replaces fl_web_view's contents with a ResponsibleGamingFragment, adds nothing to the back stack, and makes the arrow icon visible.